Clean up redundant allocations and throwaway local variables in the battery selection screen, in line with similar tidying across the app. The screen builds lists that are overwritten straight away by database results. It accumulates a string from the labels file that nothing reads. It also holds the header banner path in temporaries used only once. None of this changes what the user sees, but it clutters the code and allocates objects for nothing. The screen should behave exactly as it does now, with less noise to read and maintain.

In this activity's setup, `segment` gets a fresh empty ArrayList. The header banner path is pulled from `filepath.get(4)` into `main_banner_path`, turned into `imguri`, and only then passed to `app_chart_header.setImageURI`. While reading the labels file at `filepath.get(17)`, each line goes into both a `StringBuilder total` and `newLines`, but `total` is never read afterwards. In `onItemClick` and the nested spinner listeners, `vehicleManufacture`, `vehicleModel` and `fuelType` are each set to `new ArrayList<>()` and then, on the very next line, replaced by the result of `database.getVehicleManufacturer`, `getVehicleModel` or `getFuelType`. Those empty lists are dead stores. `batteryData` is also given a new list right before the result-building code. I still need to check that what follows assigns it fully and never appends to it before dropping that allocation.

The fix is to delete the dead stores, remove the unused builder, and inline the banner URI into one call. I'm choosing removal over reuse, for example clearing an existing list and calling addAll. The database methods already return their own lists and the adapters take whatever is assigned, so reuse would add code for no benefit.

Dropping `segment = new ArrayList<>()` is the one change that needs care. I have to confirm that `segment` is assigned elsewhere, probably from the database, before anything reads it. Otherwise a later access could hit null. The same goes for `batteryData`. The banner inlining keeps the existing `SharedPref.getFileName() != null` guard and index 4 unchanged. The labels loop still fills `newLines` line by line.

Other classes get the same treatment: MainActivity's banners, SharedPref's return values, UrlResolver.path, a loop bound in SelectLanguageActivity, and an unused projection in DatabaseBackend. None of those needs follow-up here. Behaviour should stay identical. A useful check is that the header image still loads from the fifth stored path and the labels still populate from the file. It should also confirm that picking segment, manufacturer, model and fuel still fills each spinner and the battery result list as before, including the empty-result case.